The e-mail consent screen always opens with both switches off, even when the account has already agreed to promotions or the news digest. Reopening it, or loading it without a notification reply, loses the saved choices. The screen should show what the account actually keeps.

Today the UserInfo constructor sets notificationInfoEdition and notificationConfirmations only when a notification reply is passed in. When that reply is null, both flags keep their defaults, even if the preload carries the account's notification settings. So a UserInfo built from the preload alone reports both consents as off. I'll make the constructor fall back to the preload's "notificationSettings" object when no notification reply is given. I'll keep the existing null check so that a preload without that object still leaves the flags alone. The constructor takes the profile from the preload only after checking has() and isJsonObject(), while getAsJsonObject on the settings key does no such check. A null or non-object value there probably needs a look, and I should update the doc comment to describe the fallback.

This is only part of the fix. The consent fragment has to read the saved flags from the service's user info and set its switches without firing their listeners. OptionSavedConsumer has to write a saved choice back into that user info, so the screen still shows it when reopened. The test should pin down three things: a promotion consent saved before the screen opens shows as checked, ticking the news option keeps promotions on, and reopening the screen shows both choices while the server reports notificationConfirmations as true.